In Morgana, looking up a morgana at a board position fails whenever it finds a real morgana: it casts the hit actor to Ghost, and that cast throws. Also, a thrown bubble that hits a morgana can still be tested against later morganas. Lookup should return the morgana, and each bubble should be handled once.

Morgana.getAni hit-tests GameScreen.objectGroup and casts anything named name_stone to Ghost. Actors carrying that name are probably Morgana instances, so the cast throws unless the actor really is a Ghost. The fix is to declare the return type as Morgana and cast to it. Callers that expected a Ghost still need a look. Animal.getAni has the same bug and gets the same fix.

In the collision handling, after a hit the code sets GameScreen.isThrow to false and calls GameScreen.findCube. It then uses break, which leaves only the cube loop, so the outer loop goes on testing the same bubble against later morganas. That could attach it twice. I'm changing that break to a return so handling stops at the first hit. This matches the change in Animal.

Tests should pin down two things. getAni must return a Morgana for a named hit and null otherwise. A bubble overlapping two morganas must trigger findCube only once.